The StringUtils helper still implements the project's own in-house DRM provider and decoder-provider interfaces, with its logging going through the backend logger. The rest of the player is moving to androidx.media3, so this class can't be handed to media3 where it expects a DRM provider or a codec selector. I want it to plug directly into media3 as both. The behaviour must stay the same: DRM creation never throws, failures are logged with the UUID, and a no-op DRM is returned instead. Decoder lookup should keep taking the MIME type, secure and tunneling flags.

Today StringUtils implements Backend.Callback, Drm.Provider and DecoderProvider. createDrm tries to build a FrameworkDrm for the UUID. Both an UnsupportedSchemeException and any other exception are wrapped in DrmException. One outer catch then logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." through Logger.error and returns a ClearDrm. listMatchingDecoders hands straight off to DecoderUtil.decodersFor and returns an untyped List<*>. None of these types are media3 types, so the class can't be passed where media3 wants an ExoMediaDrm.Provider or a MediaCodecSelector.

The fix is to swap the interfaces for their media3 counterparts and to override the names media3 calls. Those are acquireExoMediaDrm(uuid) and getDecoderInfos(mimeType, secure, tunneling). The override names are set by media3, so I can't keep the old ones. I could write a thin adapter that wraps the in-house Drm and decoder types, but that just adds a layer with no gain. Media3 already has direct equivalents: FrameworkMediaDrm.newInstance, DummyExoMediaDrm, UnsupportedDrmException, MediaCodecUtil.getDecoderInfos and its DecoderQueryException, and androidx.media3.common.util.Log for logging.

I'll keep the nested try structure, so a single outer handler still does the logging and the fallback. UnsupportedDrmException needs a reason code, which lets me keep the two inner catches apart in a useful way. The unsupported-scheme case gets REASON_UNSUPPORTED_SCHEME, and any other failure gets REASON_INSTANTIATION_ERROR. The outer catch still drops the exception and returns DummyExoMediaDrm, so callers never see a throw. The log tag and message stay as they are. The decoder method now returns List<MediaCodecInfo> as the interface requires, and its @Throws points at MediaCodecUtil.DecoderQueryException. I'll update the KDoc so it names the new types.

The imports for Logger, DecoderProvider, DecoderUtil, ClearDrm, Drm, DrmException and FrameworkDrm go away, and the media3 imports replace them. The Backend import stays, because the Backend.Callback implementation and invoke are unchanged. Other places that called createDrm or listMatchingDecoders on this class probably need a look. The build dependencies also need to include media3 exoplayer, which I still have to check.

Tests should pin three things. First, acquireExoMediaDrm with an unsupported UUID returns a DummyExoMediaDrm rather than throwing, and logs once with the UUID in the message. Second, a supported scheme such as Widevine, on a device that has it, gets a FrameworkMediaDrm. Third, getDecoderInfos returns the same list as MediaCodecUtil.getDecoderInfos for a common MIME type under each secure/tunneling combination. Ideally a test also checks that a DecoderQueryException passes through to the caller.